Several classes in the fragment and activity packages spell out support-library types by their full package path inline. Examples are the AppCompat dialog fragment base class, the v7 AlertDialog builder, the v4 Fragment and ActivityCompat, and the custom tabs intent builder. This makes declarations and call sites long and hard to scan, and it hides what each file depends on. These files should read like the rest of the codebase, with dependencies declared as imports at the top. Behaviour must not change.

In ChoiceDialogFragment the class extends android.support.v7.app.AppCompatDialogFragment by its full name. The builder variable and both AlertDialog.Builder constructions in the dialog-creation path also use the fully qualified android.support.v7.app path. I'll import AppCompatDialogFragment and android.support.v7.app.AlertDialog and use the short names. The only real risk is a name clash. If the file already imported android.app.AlertDialog, the short name would bind to the framework class and the builder calls would quietly change type. The file imports android.app.Dialog, not android.app.AlertDialog, so the v7 import is unambiguous. The titled and untitled branches keep the same setCancelable(true) and setView(v) calls, so what is built does not change.

The same cleanup belongs in sibling files. RestoreSiteClickListener's field and constructor take the v7 AlertDialog. LocationSplashFragment uses Fragment, ActivityCompat, AlertDialog and AppCompatActivity. WebViewFragment and PermissionCheckRunnable use the v4 types, and TabLoginActivity uses CustomTabsIntent. In each one, the import I add has to name exactly the package that was spelled out inline. Where the short name could also resolve to a framework class, as with Fragment or AlertDialog, I still need to check that no other import competes for it. This is purely a compile-level change, so there is no new behaviour for a test to pin down. A successful build plus the existing dialog and permission flows is enough.